Expanding a playlist has three problems today. The audio service is told about the old, unexpanded list instead of the new one. A cancelled expand is also reported as an expansion error. A load that fails through the loader's error path leaves the status stuck at loading. The player and any listeners should see the expanded list, no false error after a cancel, and a real loading-error status.

When the expand succeeds, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with the original list, backlog. It broadcasts and saves the expanded playlist, so the player is handed a stale list while everything else works with the new one. Anything the player does with the expanded tracks, such as playing the third one, therefore goes wrong. The fix is to pass playlist, the same object the broadcast uses. The final branch covers both a cancel and a real failure. A cancel has already been reported earlier in the method, so guarding that branch with !cancelled stops a second ERROR_EXPANDING status and error broadcast from following the cancel.

On load, if the loader was cancelled or has an error, nothing sets a status. I add an else branch that sets ERROR_LOADING when loader.hasError() is true and leaves a cancelled load alone. The sibling manager classes need the same three fixes. Tests should check that the service receives the expanded list, that a cancel gives no expanding error, and that a loader error gives ERROR_LOADING.